The inquiry rating bottom sheet still talks to helpers through opaque single-letter holder classes: the toast shown when no star is selected goes through a session-manager object, the rating payload is built through a generic view-extension holder, and the send coroutine is started with the raw launch builder and positional default arguments. This makes the fragment hard to read and ties it to code being retired. I want the fragment to call the project's own named message, request-body and binding-inflater helpers and the normal coroutine launch extension. Behaviour stays the same: the zero-rating toast and the submitted thread id plus rating.

Right now the click handler checks `ratingBar.rating.toInt() == 0` and, if so, touches `MyApp.instance` and calls `SessionManager.showToast(2132017736)` before returning. Otherwise it builds a map from the thread-id pair and `"rate" to rate`, then turns it into a body with `ViewExtensionsKt.toRequestBody`. It starts `SendRateJob` through `CoroutineBuildersKt.launch(viewModelScope, null, null, job, 3)`. That trailing 3 is a default-argument bitmask, so the call really means "default context, default start mode". The constructor also passes `InquiryRateBindingInflater` as a bare object reference from package `La`.

I'm moving these calls onto readable entry points. The toast becomes the top-level `showMessage`, with the same resource id. The map gets the `buildMultipartBody` extension. The launch becomes `viewModelScope.launch(block = ...)`, which leaves context and start at their defaults, the same as the bitmask did. The inflater now comes from `app.ui` and is reached through `instance`. I keep the `MyApp.instance` touch, because it probably forces the application to initialise before the message helper runs. I also keep the raw resource id rather than switching to an `R.string` name, since that would mean hunting down which string it is.

Other files have to provide `showMessage`, `buildMultipartBody` and the `instance` accessor on the relocated inflater. I still need to check that `buildMultipartBody` produces the same body type and encoding `SendRateJob` expects; the name suggests multipart, and I'm not sure that matches what `toRequestBody` built. A test should pin two things. A zero rating shows the message and sends nothing. A non-zero rating sends exactly the thread id and the integer rating as a string.